Checking that the app started a particular activity is done in two places today. The account tests have their own helper, and ScheduleTest has a private copy of the same wait-then-compare logic. Both copies wait for the next started activity and assert its class name. Any test package should be able to use one shared version, so the copies cannot drift apart and the account helpers hold only account-specific steps.

Right now the account helper class offers `started(String)` and `started(Class)`. Both wait through `JobSupport.waitFor` until the application's shadow has a pending started activity, pop it, and `assertEquals` its component class name. ScheduleTest has a private `started(Class<?>)` that does the same thing with its own local `Application` variable. The helper class is package-private, so ScheduleTest cannot use it, and that is probably why the copy exists. The obvious home is `JobSupport`, since it already has `waitFor` and `next` and is public. I'll move both overloads there as public static methods. To keep JobSupport free of a JUnit dependency, the class check throws an `AssertionError` naming the expected class and the actual intent.

The account helper then keeps only `api`, `body` and the last-toast lookup. I'll drop its now-unused imports (`assertEquals`, `Activity`, `Intent`, `RuntimeEnvironment`) and update its doc comment. Every caller must switch: LoginJobsTest and ProfileJobsTest call `Accounts.started`, and ScheduleTest calls its private copy. ScheduleTest loses its unused `Application` import. Its `RuntimeEnvironment` import still needs a check for other uses. The existing tests cover the behaviour: a wrong activity must still fail with the class name visible.